Across the event handlers for buying a company, buying a business spot, landing on someone's spot and paragraph cards, a dialog field is set to null right before it is given a new dialog. Those extra statements do nothing and clutter the code, so they should go.

In UdalostKupaFirmy, in both the left-click and right-click branches for a player who cannot afford the 10% fine, dPB is set to null and then at once assigned a new DialogPredajBankrot. Setting a Java reference to null right before overwriting it has no effect. The old dialog object becomes unreachable the moment the field is reassigned either way, and nothing reads the field between the two statements. The same pattern appears in UdalostKupaPM, UdalostVstupNaPM and UdalostParagraf, including the dU field there, so I am cleaning up all of them together for consistency.

Nothing else has to change. If the DialogPredajBankrot constructor throws, the field keeps its old dialog rather than null, but that could only matter if a caller relied on the null after a failed construction, and that looks unlikely. Behaviour should stay the same. A quick manual check that the bankruptcy dialog still opens with the right amount is enough.